The app start tests never check how the main screen reacts when network connectivity changes. The offline bar (llNetworkConnect) is supposed to appear when the device loses its connection and disappear once a connection comes back. Nothing confirms this today, so a regression in the broadcast handling or the bar's fade could go unnoticed until users see a stuck or missing banner. Coverage is wanted that drives a real connectivity broadcast into the running main activity and confirms the bar shows, then hides, in response.

The existing tests build MainActivity under Robolectric and idle the main looper, but none of them touches connectivity. The app has a NetworkReceiver in its utils package that reacts to CONNECTIVITY_ACTION and probably ends up toggling the llNetworkConnect bar through an alpha animation. Because the view fades rather than flipping visibility, the meaningful thing to assert is the bar's alpha after the animation has had time to run, not its visibility flag.

I want the test to go through the real receiver rather than calling an activity method directly, so the wiring from broadcast to UI is what gets exercised. The simplest route is to construct a NetworkReceiver and call onReceive with the activity as context and a CONNECTIVITY_ACTION intent. Before that call I use the ConnectivityManager shadow to control what the receiver will see. Setting the active network info to null models being offline. For the online case, ShadowNetworkInfo.newInstance builds a connected Wi-Fi NetworkInfo. After each broadcast I advance the main looper by 600 ms, which I expect to cover the fade. If the real animation turns out to be longer, that number needs adjusting.

The test should pin down two things. Offline must leave the bar at alpha 1. Coming back online must take it to alpha 0. I use a zero delta because the animation should land exactly on its end values. Running both transitions in one test also checks that the bar hides again after having been shown, not just its starting state. No production code changes. The test only needs new imports for ConnectivityManager, NetworkInfo, NetworkReceiver and ShadowNetworkInfo.